The event logger calls the Google Analytics, Crashlytics and Mixpanel libraries through names whose meaning is unclear, such as `d_2.a_2`, `d_2.b_2`, `com.a.a.a_2.a` and a bare `a(...)` on the Mixpanel object. These calls don't line up with the libraries' public APIs, so the logging code is hard to read and probably won't build against the real SDKs.

Screen, event, internal-error and exception reporting should go through the libraries' documented methods. What each hit sends must stay exactly the same, so dashboards and crash reports keep working.

This logger sends the app's telemetry to three services, and also saves events to the local database. The screen and event methods build a Google Analytics event through `d_2.a_2`, calling `a`, `b` and `c` in turn and then a final `a()`. `trackScreen` puts the screen name first, the SDK level second and the manufacturer-brand-model string third. `trackEvent` passes category, action and label in that order. The internal-error method passes the event name, then its category argument, then the label. Exception reporting builds a `d_2.b_2` hit with a description from `com.google.android.gms.analytics.f(context, null)`, keyed on the current thread's name, and marks it with `a(false)`. Crash reports go through `com.a.a.a_2.a(e)`, and the Mixpanel call is `getMixpanel().a(name, json)`. None of these names says what it does. The shape of the call chains suggests the event and exception builders, the standard exception parser, `Crashlytics.logException` and Mixpanel's `track`.

The need is to make these calls readable and buildable against the published SDKs. I'm replacing each one with its documented equivalent: `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`; `HitBuilders.ExceptionBuilder` with `setDescription` and `setFatal(false)`; `StandardExceptionParser.getDescription`; `send` on the tracker; `Crashlytics.logException`; and Mixpanel `track`. The argument order stays positional, so the first value becomes the category, the second the action and the third the label. That matters because `trackScreen` deliberately stores the Android version as the action and the device model as the label. The internal-error method does the same with its own arguments, which I keep as they are. Exception hits stay non-fatal.

I could keep thin wrapper classes under the old names, or build a new analytics facade. Either would hide the real API behind yet another unclear layer and spread the work well beyond this class. Calling the SDKs directly is the smallest honest step. The three exception methods, `logException`, `logUncaughtException` and `logCaughtException`, are identical. Merging them is tempting, but I'm leaving that for later so this stays a pure API swap and behaviour can't drift.

Every method still wraps its work in a catch-all that swallows the exception. A wrong mapping therefore won't show up at runtime; it will simply send wrong data or nothing at all. That is why I'm careful about the setter order. The Mixpanel call builds a `JSONObject` with `put`, which can throw a checked exception, and that stays inside the existing try. The exception parser still gets `null` for its package collection, as before.

Other files need the same treatment. `UserBootstrap` switches to Mixpanel `alias`, `identify` and `registerSuperProperties`, and to Crashlytics' user identifier calls. `DatabaseHelper` switches to `Crashlytics.logException` and now keeps the context it is constructed with. `DatabaseHelper` also reaches this logger through `getInstance(context).logDebug(...)`, and the practice screen uses `getLogger()` with `logInternalError`, `recordEvent` and `logException`. I still need to check that those entry points exist on this class with matching signatures. I should also search the project for any leftover calls to `com.a.a.a_2` or `d_2`.

A test should inject a mock tracker and check the hits it receives. `trackScreen` should send the screen name as category, the SDK level as action and the device string as label. `trackEvent` should pass its three arguments straight through. Each exception method should send a non-fatal exception hit whose description comes from the parser. Separately, a test should confirm that `Crashlytics.logException` receives the same exception, and that Mixpanel `track` gets the event name with a `VALUE` property holding the details.